The league settings screens open the number picker through a dialog class called g, whose listener is set by assigning a bare field a. These unclear names make the code hard to follow. They should use the picker's descriptive dialog class and its listener setter, with no change in behavior.

Right now the "Num of Teams" click listener logs the click and builds a g dialog from the adapter's contextActivity, seeded with league.roundCount. It sets the title to "Num of Teams", writes a NumOfTeamsPickerListener straight into the public field a, and shows the dialog. The names g and a say nothing about what they are. The listener interface h and its callback a are just as unclear. So I switch this file to NumberPickerDialog and register the listener through setOnNumberSetListener instead of poking the field.

This only works if the picker listeners move too. NumOfTeamsPickerListener has to implement NumberPickerDialog.OnNumberSetListener and override onNumberSet, and the rounds, roster-spot and tablet variants need the same update. Otherwise this file won't compile. I keep the constructor arguments, the title and the order of setting the listener before show() exactly as they are. A test should check that a click opens a dialog titled "Num of Teams", seeded with the same value as today, and that the number picked reaches NumOfTeamsPickerListener.